The typeface fields in ThemeResources have names that do not match the fonts they hold. italicTypeface actually points at Lato-Regular, lightTypeface at Lato-Black, mediumTypeface at Lato-Light and thinTypeface at Lato-Italic. Every call site therefore misleads readers about the weight it uses. The fields should be named for their real fonts, and rendering should not change at all.

Today MainController assigns Lato-Regular to both regularTypeface and italicTypeface. It loads Lato-Black into lightTypeface, Lato-Light into mediumTypeface and Lato-Italic into thinTypeface. In ListTextView, case 2 asks for italicTypeface but really renders Regular, and case 0 asks for lightTypeface but renders Black. The cause is the field naming, not the views, so I'm fixing the names at the source. Patching only the views would leave the traps in place. ThemeResources ends up with regularTypeface, italicTypeface, boldTypeface, blackTypeface and lightTypeface, each loaded from the font it is named for.

Each call site then has to switch to the field that holds the font it already got. That means italic becomes regular, light becomes black, and medium becomes light. This covers ListTextView, FeedItemView2, StarRating, ErrorEditText, TextDialogView, CoachTrainingView and hintTypeface. Any other remaining users of mediumTypeface or thinTypeface still need a look, because those fields disappear. After the rename, italicTypeface is the true italic font, so a site I miss would quietly turn italic. A test should check that each view's typeface resolves to the same font file as before.